The HTTP layer misbehaves on GET requests and on failed POSTs. GET connections are configured as if they send a body. Non-200 responses fail while reading the body instead of returning a clean error. A failed POST write can leave the output stream or the connection open. Requests should behave correctly and release their resources on failure.

In HttpTask, the POST path opens a DataOutputStream, writes the body, flushes, and closes it. If write or flush throws, close is skipped and the stream stays open. The catch block prints the stack trace and nulls the connection but never disconnects it. I will close the stream in a finally block and call disconnect before nulling. The null check is defensive: the exception could come from code before the connection is assigned, and I can't confirm that from here.

In the plain response reader, getInputStream is called before the status check. HttpURLConnection throws an IOException from getInputStream for error statuses, so a 404 or 500 probably ends up in the catch block and never reaches the 2002 response. Moving the call below the status check fixes that. The secure reader sets doOutput to true before connect. On HttpURLConnection that can silently turn a GET into a POST, so I set it to false. ChatConnection and WebSocketInter set the same flag on their GET requests and need the same fix. Tests should cover two cases: a non-200 status returns code 2002, and a failing write leaves the stream closed.